In the budget mapping form, choosing a mapping value in an entry row can write the resolved name into a different row. This happens when the grid's selected row is not the row being edited. The name should land on the row whose value changed. Clearing a value should also reset that row and leave other rows alone.

Today `propertyChanged` reads the first `ChangeData` and handles the `mappingvalue` field. It writes `mappingname` into `selRows[0]`, which is the first selected grid row. When the value is cleared, it also nulls `mappingvalue` and `mappingname` on `selRows[0]`. Selection and editing don't always agree. A user can click row 0 and then set a value on row 1, or a value can be set programmatically, and then the name ends up on the wrong row. The change event already carries the row, so I'll use `changeData.getRowIndex()` in both branches instead of the selection, and update the comment to match. I won't look up the focused row separately, because that has the same mismatch risk.

The test opens the form and picks `bd_material` as the dimension. It adds two entry rows, clicks row 0, then sets `mappingvalue` to cement on row 1. It should find "水泥" on row 1 and null on row 0. Nearby, the NullPointerException catch returns without calling `endInit`, so I'll close init there too.